Teams support is being added, but the app has nowhere to keep the plan's team limit. Today only the per-file attachment limit is kept from the plan's usage limits, and any "teams" entry is ignored. The teams screens need to read the last known team limit for the signed-in user, so they can enforce or show it. When the plan sets no team limit, no stale value should linger.

Right now setUsageLimit only looks at the "attachment" key of the usageLimits JSON. It stores that value as JSON under KEY_ATTACHMENT_LIMIT plus the userId, or removes it when the limits are null or the key is missing. getAttachmentPref then reads it back. The new teams code needs the same thing for a "teams" entry. The activity side refreshes limits by reloading the profile, which probably ends up calling setUsageLimit. So the simplest fit is to treat "teams" exactly like "attachment": put it under its own per-user key when present, and remove it otherwise. Clearing matters because a downgraded plan must not keep an old limit.

I'm adding a reader, getTeamsPref, that deserializes into the limits Teams model. It returns null when nothing is stored, since Gson's fromJson on a null string gives null. Unlike the setters it is an instance method, so callers need an instance, and whether that matches getAttachmentPref still needs a look. A test should check three cases: usageLimits with "teams" stores it and it reads back, a later call without "teams" clears it, and a null usageLimits clears both keys.